Deleting a Java runtime from the launcher settings page, or reading one by name, can target the wrong folder. It uses a runtimes folder fixed earlier rather than the one the app's paths set at startup. Delete and lookup should act on the runtimes folder that the settings page actually lists.

Today `removeRuntime` and `lookup` in RuntimeManager build their paths from `RUNTIME_DIR`. Per the comment I'm adding, that constant keeps the first runtimes folder ever set. AppPaths sets the runtimes folder at the start, and that value ends up in `FileChooser.DIR_MULTIRT`. The settings rows list runtimes from `FileChooser.DIR_MULTIRT`. When the two differ, a row's Delete goes through ActionTask2 case 28 into `removeRuntime`, and it deletes a path that isn't the listed folder, or nothing at all. I'll point both methods at `FileChooser.DIR_MULTIRT` and leave `RUNTIME_DIR` itself alone. Other code may rely on it, and that still needs a look before I change it. Clearing `cache` by name stays as it is.

A Robolectric test should create jre-17 (with bin/java) and jre-21 under `DIR_MULTIRT`, then open the settings. Deleting jre-17 should remove its folder and its row, and Internal-8 should still be a directory. If jre-21 is removed from disk first, its Delete should show exactly one "Failed to delete the runtime: " message followed by its path.